Job C6 (a refund line waiting for a supporting document, which the user sends electronically) currently ends by expecting the sent document to be listed on that line and to open as a PDF. What actually matters to the user is that, once the document is received, the line stops waiting for one. After the user logs in again, that line should behave like any other settled line: tapping it should open the refund's details, not the pending-document flow. The test for this job should describe and check that outcome instead of local listing and opening of the sent file.

Today `pickedDocumentIsSentThenListedAndOpens` opens the refunds tab, taps "Line 4150", picks and sends a document, and checks the toast "Your supporting documents have been sent." It then taps the same row again in the same `MainActivity`. It looks up `R.id.recyclerView` in the current fragment, finds the "Optician invoice" row and clicks its `document_action`. Finally it waits for a started activity and reads `tmpClaim/tmpPdf.pdf` under the files dir, expecting "%PDF-1.4 optician invoice". That pins a local listing-and-viewing behaviour which is not the promise of the job. The promise is that the line no longer waits for a document.

Simply tapping the row again in the same session would probably show whatever the app already holds in memory, so it would not prove the received state. I'd rather force a fresh load. The test taps the logout setting and builds the `AuthentActivity` from the started intent. It waits until `current(authent)` has a view containing `authent_id_field`, then logs in with "1000001" / "Henner2024!". It builds a new `MainActivity` from the next started intent, selects tab 1, and clicks the row's `refundGroup`. The assertion is that the current fragment is `app.refund.details.RefundDetailsFragment`. That checks the observable consequence, a settled line opening its details, rather than a status flag.

This leans on other code I still need to check. The fake backend has to flip line 4150 out of its waiting state once the upload arrives; otherwise the fresh login would still show it as pending. I also need to confirm that `tapSetting`, `submitLogIn`, `awaitStartedActivity` and `current` exist in `AppTest`, or add them. I should check whether clicking `refundGroup` is really the entry to details for a non-pending row, as opposed to some other part of the row. The `shadowOf`, `File` and `Files` imports become unused and go. `StandardCharsets` stays only if something else in the file still uses it, which I still need to check.

The test should pin down three things: the toast after sending, that a fresh session still lists "Line 4150", and that tapping it lands on `RefundDetailsFragment`. The async wait on the login field matters, since the fragment view may not be ready right after `setup()`.